Callers configure the mascot dialog builder by assigning its public properties directly for type, message and dismiss text appearance. This breaks up the fluent style the builder already uses for its click handlers. Type, message and dismiss text appearance should be settable through chainable calls, and should no longer be open to direct mutation, so that dialog setup reads as a single chain.

MascotDialogBuilder exposes `type`, `message` and `dismissTextAppearance` as public vars. The click callbacks already work differently: `onDismissClick` is private and set through a method that uses `apply` and returns the builder. So a caller has to mix property assignment with chained calls. I want to make those three fields private and add setter methods in the same `apply` style. The message and text appearance setters take an Int resource id, matching the defaults `R.string.settings_sign_up_prompt` and `R.style.TA_AvenirHeavy_12_White`. The type setter takes a non-null `Type` while the field stays nullable with a default of null, so leaving it unset still behaves as it does now.

I am keeping the other properties, such as `positiveButtonText` and `mascotIcon`, public for now to keep this change narrow. Every call site that currently assigns `type`, `message` or `dismissTextAppearance` will fail to compile and has to switch to the new calls. Those call sites still need a look. A test should confirm that the setters return the same builder instance and that the values reach the dialog built in `show`.